When a runtime permission request is interrupted or cancelled, Android can report the result with empty arrays. At the moment the app takes that as a grant and goes ahead, for example opening the calendar PDF from the login screen. A cancelled request should be treated as a refusal and show the usual "request permission failed" error. A test should cover this case.

In RequestPermissionHandler, the fragment's onRequestPermissionsResult starts with granted set to whether grantResults.length equals asked.length. It then ANDs in a check that each result is PERMISSION_GRANTED. If the system cancels the request it delivers empty arrays. When asked is also empty, the lengths match, the loop never runs, and granted stays true. So a cancelled request counts as success. The fix is to also require grantResults.length > 0. I am keeping the length equality and the per-result loop instead of rewriting the check. That way the normal path stays exactly as it is, and only the empty case changes.

For the test in BeforeLoginTest, I start BankStandIn and build LoginActivity with Robolectric. Clicking R.id.calender triggers the permission request. I then find every RequestPermissionHandler.PermissionFragment in the support fragment manager, so the test needs the Fragment import. I call onRequestPermissionsResult on each with request code 123, an empty permissions array and an empty results array. That 123 probably matches the handler's request code, but it still needs a check against what it actually uses. The test then asserts that an "Error" dialog appears with the text "request permission failed". This pins down that a cancelled request ends as a refusal and not as a PDF opening.